In the image generator result screen, `updatePreviewHeight` refers to an unclear layout-params type `d_2` and a field `G`. It should use the real ConstraintLayout layout params and set the dimension ratio by name. Then the preview height follows the generated image's size ratio, and the code can be read and kept up.

Right now `updatePreviewHeight` casts `recyclerTwo.layoutParams` to `androidx.constraintlayout.widget.d_2`. If the cast fails, or if the view model's image live data has no generator, it returns early. Otherwise it writes `generator.size.dimensionRatio()` into a field called `G` and reassigns the params so the view lays itself out again. The names `d_2` and `G` say nothing about their purpose. What the method clearly means is to set the ConstraintLayout dimension ratio that sizes the preview. So I'll cast to `ConstraintLayout.LayoutParams` and assign `dimensionRatio`, and keep the safe cast with its early return plus the final reassignment. The comment naming the params type should be updated too. Other files are moving away from unclear names in the same way.

The `e()` call on the live data is also unclear. It probably means `value`, but I'll leave it alone for now and check it later rather than guess. One edge case is a parent that is not a ConstraintLayout: the method must still return without doing anything. A test should check that after this runs, the recycler's params carry the ratio of the generator's size. It should also check that nothing changes when there is no generator.